The model and API code refers to Gson types through one-letter names in com.google.a (l, j, k, p, and so on), which makes the JSON handling hard to read and maintain. It should use Gson's real public types so the code is clear and builds against the standard library.

AppointmentTimeSlot keeps the full JSON element in a field typed as com.google.a.l, with getRaw and setRaw exposing that type. TimeSlotConverter fills it during deserialize and returns it unchanged from serialize. The single letter tells a reader nothing. In context, l is the element type that the converters pass around and return, so it corresponds to JsonElement. I retype the field, the getter and the setter to com.google.gson.JsonElement and change the import to match. Wrapping the value or keeping it as a string would alter behavior, and that is not the aim here.

This is a rename of types only. The class comment still notes that compareTo throws if either time is null, and the localTimeObj caching stays as it is. Every caller of getRaw and setRaw has to move in the same step: the time-slot converter, plus probably other files that still import com.google.a. A test should deserialize a slot and then serialize it, confirming the raw JSON comes back unchanged.